On a later launch, the splash screen waits briefly and then opens the main screen. If the user leaves the splash during that wait, for example by pressing back, the main screen still pops up afterwards. Leaving the splash early should open nothing.

Right now, on the path that is not the first launch, SplashActivity builds a throwaway Handler and posts a Runnable with a 1200 ms delay. The Runnable starts MainActivity and calls finish(). Nothing ever cancels it. If the activity is destroyed first, say after a back press, the Runnable still runs and opens MainActivity from a dead activity. My fix is to keep one Handler in a field and to call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Doing it in onDestroy, not onPause or onStop, keeps a normal launch unaffected by brief interruptions. It still covers both back and the system tearing the activity down. Passing null clears whatever is queued on that handler.

The first-launch path, with the policy and start views, does not use the handler, so it stays as it is. A Robolectric test should mark the policy as already shown, set up the splash, and pause, stop and destroy it. It should then idle the main looper past 1200 ms and assert that no activity was started. The existing test for the normal later launch should still pass.